The browser menu popup listener is full of bare numbers and raw strings where Android framework constants belong. Visibility is checked and set as 0 and 8, the toast duration is 0, the cache mode is 2, and the share intent uses literal action and extra strings. Some lines carry comments that only translate the number, such as "0 is Toast.LENGTH_SHORT". This makes the menu logic hard to read and easy to get wrong. The sibling menu listeners are getting the same cleanup. Behaviour must stay exactly as it is, with readable names in place of the magic values.

BrowserMenuPopupListener wires up the overflow menu items: find, copy link, share, and a home action that clears cookies, cache and form data before showing whatever home page the user configured. Every visibility decision goes through raw integers. It compares homeLayout.getVisibility() to 8 to mean "a page is showing", compares it against 0 in the home-requested check, and calls setVisibility with 8 or 0 in the home-mode switch. The app-bar row logic at the bottom of the click handler does the same. The toast passes 0 for its duration, setCacheMode gets 2, and the share intent is built from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT".

None of this is wrong at runtime, because the numbers and strings equal the framework constants. The problem is maintenance. A reader has to know that 8 is GONE and 0 is VISIBLE, and in several places a comment exists only to decode the number. Those comments drift from the code they describe. Lint also cannot check that an int passed to setVisibility is a valid visibility value if it is just a literal.

My plan is a like-for-like substitution: View.GONE for 8, View.VISIBLE for 0 (the visibility checks and calls in this file use only those two values), Toast.LENGTH_SHORT, WebSettings.LOAD_NO_CACHE, and Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. I could pull out a helper such as "isPageShowing()" for the repeated homeLayout guard, since the same condition appears in find, copy and share. That would change structure across several listeners at once, though. I want this pass to be purely about naming, so every line still reads the same way and the change is easy to review.

The comments need care. "0 is Toast.LENGTH_SHORT" becomes pointless once the constant is named, so it goes. The LOAD_NO_CACHE comment keeps its useful half, that later loads skip the cache that is cleared just below, and drops the numeric explanation. The comments about the guard and the home modes describe intent rather than numbers, so they stay. I need WebSettings imported for LOAD_NO_CACHE. It is probably already imported here, since the variable type is used. Gravity is already used in showAtLocation.

The sibling listeners need the same treatment so the menus stay consistent. MenuButtonListener and MenuButtonListener2 build the same share intent and the same cache-mode call, and they need a WebSettings import. MenuPopupClickListener still passes 85 to showAtLocation and raw service names to getSystemService; 85 should become Gravity.BOTTOM | Gravity.RIGHT, which needs a Gravity import in this file. One subtlety in MenuButtonListener is the char c = 65535 sentinel for an unmatched home-page setting. Switching it to int -1 keeps the meaning "matches no case", so the comment must be updated to match.

The edge cases are mostly about equality holding. View.INVISIBLE (4) stays distinct from GONE, and the guards still compare against GONE and not VISIBLE, so an invisible home layout behaves as before. The case 3 blank mode still hides both views. A test should pin down behaviour, not spelling. With the home layout gone and a WebView present, find, copy and share act; with it visible, they do nothing. After the home action the cache mode is LOAD_NO_CACHE, and each home-page mode leaves homeLayout and the WebView with the same visibility as now. The share intent should carry the title as subject and the URL as text with type text/plain.